The employee map screen misbehaves in several ways. After the fragment's view is destroyed and recreated, the "REFRESH_CITY" listener from the old view keeps firing, so city and employee loading runs more than once. Zooming in from at or below level 10 to the town zoom level or beyond can still trigger the town-loading path meant only for the band below it. The location callback can crash when no location has been cached. Marker rebuilds on background threads can see lists that change underneath them. The screen should load each layer once, tolerate a missing location, and stop listening when its view goes away.

In onCreateView the fragment subscribes to RxBus "REFRESH_CITY" with register2 and drops the return value. Nothing ever unsubscribes, so each time the view is recreated another live subscriber builds up, and old ones keep calling initCity and iniEmployee against a view that is gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, then null it before calling super. I tie it to the view rather than to onDestroy because the subscription is made in onCreateView, so the two lifetimes should match.

The camera-change handler has a branch that loads towns when zoom rises from at or below 10 to at least 10. The comment above it says it should apply to the band from 10 up to 13, but the condition has no upper bound. A single jump from low zoom to townzoom or higher therefore runs this town branch as well as the one before it. I'll add the upper bound as cameraPosition.zoom < townzoom, which is what the comment describes, so a jump straight to a high zoom leaves this branch alone. I won't change the lower bound or the way lastzoom is compared.

In the location callback, the code compares cityMapLocation.getCity() with mapLocation.getCity() without checking mapLocation. When no selected location has been cached, probably the case on a first run, mapLocation is null and this throws a NullPointerException. I'll add a null check. When mapLocation is null, the else branch runs and the camera just moves to the user, which seems a fair fallback. I'm not guarding cityMapLocation here. Whether it can be null is still worth a look.

setEmployeeThread, setCityThread and setTownThread each start a fresh Thread that reads employeeList, cityList or townList directly. Those fields are changed on the main thread when data arrives, so a rebuild can iterate a list that is being cleared or appended, with the risk of ConcurrentModificationException or half-built markers. The simplest fix is to copy the list on the calling thread before starting the worker and pass the copy to updateNormalMarkers, updateCitysMarkers or updateTownsMarkers. I could add locking or move to a single executor, but those would touch every place that writes to the lists. A shallow copy is cheap at these sizes. The list elements themselves are still shared, which is fine as long as the beans aren't changed after they load. I'll update the Javadoc so it no longer says the thread reads the shared field.

Overlapping rebuilds are still possible, since earlier threads aren't cancelled when new ones start. I'm not addressing that here. I'll note it rather than claim it's fixed.

Tests should check several things. After onDestroyView, posting "REFRESH_CITY" doesn't call initCity. A camera move from zoom 9 to a zoom at or above townzoom doesn't enter the second town branch, while a move to 11 does. The location callback with a null cached location moves the camera and doesn't crash. Clearing employeeList right after setEmployeeThread starts doesn't affect the markers being built.